The parent group details screen has fallen out of step with the group APIs it depends on. The group presenter, association presenter, group DAO and the group callback interfaces have been renamed and extended, so this activity no longer lines up with their method names, and the listener now expects progress and completion notifications that the screen does not handle. The screen needs to build against the current API and behave as before: load the group, page through groups, load associations, save a changed group and show operation results and errors.

Today the activity loads its group with `groupPresenter.loadGroup(groupCloudId, 2)`, pages with `groupPresenter.loadGroups(0, pageOffset, pageSize)`, and fetches associations with `associationPresenter.loadAssociations(groupCloudId, organizationCloudId)`. After an image pick it sets status 0 and the type, then calls `groupDao.update(group)` followed by `loadGroupImage()`. The callbacks it overrides include `showGroups`, `onGroupDeletedStatus`, `onGroupOperationError`, `onSuperGroupOpComplete`, `onGroupStatusChanged` and `onAssociationsLoaded`. The last one passes the list to `groupAdapter.setAssociations` and can reveal the tune-delay option.

The cause is outside this file. The presenters, the DAO and the callback interfaces the activity implements have been given new method names. The listener has also gained `onProgress(String)` and `onComplete()`. The sibling screens, such as the group dashboard whose `onGroupOperationSuccess` becomes `onSuccess`, are moving the same way. Because every override carries `@Override`, the old names no longer match anything and the class stops compiling. The fix is mechanical: call `renameGroup`, `moveGroup`, `updateAssociation` and `updateGroup` where the old calls were, and rename each override to `filterGrantedPermissions`, `onGroupFinished`, `onFailure`, `onSuperGroup`, `onSuccess` and `filterDeniedPermissions`.

I could keep the old names through a thin adapter or default methods on the interfaces. That would split the API and leave two spellings alive, and the other screens are already following the new names directly. So I keep the method bodies exactly as they are and change only the signatures and call sites. The arguments stay untouched: the literal 2 for the single-group load, 0 as the first paging argument, and the cloud and organization ids.

The new names do not describe what the calls do here. `renameGroup` is what loads the group, `moveGroup` fetches a page, and `filterDeniedPermissions` now receives associations. I still need to check in the presenters that these methods perform the same loads with the same parameter meanings, and are not different operations that happen to share a signature. A mix-up there would compile cleanly but rename or move groups silently. The same check applies to `updateGroup` on the DAO compared with the old `update`.

The two new listener methods get empty bodies, like the existing `onError(int)`. That is acceptable only if nothing on this screen depended on a completion signal. I should look at whether the presenter now routes results through `onComplete` instead of the older callbacks, because then the screen would stop refreshing. The bodies that touch UI keep their `runOnUiThread` wrapping, which matters if the callbacks arrive on background threads. The tune-delay comment remains true: it is only ever shown there, never hidden again. Other implementers of the same interfaces, and any other callers of the renamed presenter and DAO methods, need the same treatment. The screens shown are already being changed.

For tests, the build itself is the first check. Beyond that, opening the screen should fetch the group by cloud id with 2, paging should pass 0 with the given offset and size, and the association callback should populate the adapter and reveal tune-delay when the list is non-empty. Picking an image should persist the group with status 0 and the chosen type before the image reloads. A failure callback should still run its handler on the UI thread.